The test helpers for clicking a button and then letting the main thread settle are defined twice, as ProfileTest.tap and EditorTest.click, and other test classes borrow them across class boundaries. The same goes for the save-template steps. These shared steps should live in one common place that every Robolectric test can use directly, so the duplication goes and tests stop depending on one another.

ServicesTest currently presses the no-ads button through ProfileTest.tap(editor.findViewById(R.id.no_ads)). That helper calls performClick and then idle(100), so ButterKnife's one-click-at-a-time guard can re-enable before the next click. EditorTest has an identical click(Activity, int). ListsTest also writes out the save-card, dialog and toast-wait sequence by hand. Having one test class reach into another for a helper is fragile, and the copies can drift apart.

I'm moving click(Activity, int) into AppTestBase as a protected static method, together with saveTemplate and a Room query helper. Then I delete tap and the EditorTest copy. Here, both taps on no_ads become click(editor, R.id.no_ads). The behaviour stays the same: performClick followed by idle(100). The second tap still has to come after the idle, or the guard would swallow it. The existing assertions on the toast text and adsDisabled already pin this down.